When a new user record is created during login, the lastlogin column is filled with the literal text "datetime(now)" and not the actual current time. It should hold the real timestamp of the insert so that last-login information is meaningful.

The INSERT in LoginModel builds its VALUES list by string concatenation, and for lastlogin it inserts 'datetime(now)' wrapped in single quotes. SQLite treats that as a string literal, so every new row stores the text datetime(now) instead of a date. Even without the quotes, datetime(now) would be wrong, because now needs to be the quoted argument 'now' for SQLite's datetime function to evaluate it.

The fix is to emit datetime('now') unquoted, so the database computes the timestamp at insert time. I'm keeping it in SQL and not formatting a Java timestamp through quote(), because it's a one-token change and keeps the time consistent with whatever the database uses elsewhere. Note that datetime('now') yields UTC. Rows already written with the bad string are left as they are, and any code that reads lastlogin probably deserves a look. A test should insert a user and assert that lastlogin parses as a date close to the current UTC time.